The login manager gives callers no way to learn how three login flows ended: which country phone code the user picked from the list, how a real-name check ended, and how binding a Qunar account ended. H5 pages and other callers need these results to go on.

Right now CtripLoginManager only opens the login screen. It puts the model's builder into a bundle under "LoginModelBuilder" and starts the activity for a result with LOGIN_REQUEST_CODE. It declares no listener types, so code that wants a country code, a real-name result or a Qunar bind result has nothing to implement. I nest the listener types inside CtripLoginManager because that is the class callers already reach for login, and callers probably name them through it. A separate file for each small interface would scatter them.

The country picker hands back a GetCountryCode.CountryCodeInfoModel, so I import that class. Its cn, code and open fields, and its toJSONString giving showName, countryCode and needSMS, are what an H5 page gets. The real-name check only needs a status code and a message. The Qunar bind answers with a small public holder carrying the same two fields, so it can grow later without changing the callback. These are declarations only, so I still need to look at which flows call them. A test should pin down that the model serializes cn, code and open under those three JSON keys.